In the vial barcode handling, the local variable that holds a vial's quantity is called `intQty`, even though it holds a String from `getQuantity()`. The misleading name makes the code harder to read and review. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Inside the loop over `vials`, the code reads `vials.get(i).getQuantity()` into a String named `intQty`. It then parses that String with `Integer.parseInt` twice: once to fill `stringBarcode` with default `VialsInfo("", "1")` entries, and once to walk positions `k` against `barcodeSelectedPosition`. The "int" prefix suggests an already-parsed number, but the value is raw text. A reader could easily assume the parse had already happened.

I'm only renaming the variable to `quantity`, which matches its getter and its type. I'm keeping the two `Integer.parseInt` calls exactly as they are. Parsing once into an int would be a reasonable follow-up, but it would change more than this cleanup needs. The variable is local, so the only other places to update are its two uses in the loop bounds. Nothing else in the file or project should depend on the name. Because behaviour is unchanged, existing tests of the barcode list size and the selected-position handling should still pass without edits.